The data-access helper is cluttered with noisy constructs. It builds the database path with StringBuilder and String.valueOf, and it passes explicitly cast nulls to the SQLiteOpenHelper constructor and to query(). This makes simple code hard to read. I want it to read plainly and behave exactly as it does today.

DatabaseHelper's default constructor builds the path twice. Each time it does this with new StringBuilder(String.valueOf(StoragePaths.languageRoot)).append("maps.db3").toString(). It also passes (SQLiteDatabase.CursorFactory) null to super, and the file-path constructor does the same. In query, the groupBy and having arguments are passed as (String) null. None of these casts is needed to pick an overload. SQLiteOpenHelper's four-argument constructor and the seven-argument database.query should resolve the same way with bare nulls, so I can drop the casts. Plain string concatenation gives the same string. One difference: if languageRoot were null, String.valueOf would give "null" and concatenation also gives "null", so nothing changes there either.

This is one part of a wider tidy-up. MapsDownloader and OperationLogger get the same treatment, with unused locals and pointless instantiations dropped. No behaviour change is intended. A test only needs to pin down that databasePath still equals languageRoot + "maps.db3", and that query still returns a cursor for sqlite_master.